Recalculating an invoice after an adjustment gives wrong results in three places. Tax lines are clamped to the minimum and maximum of the line being edited, not to their own limits. When the minimum-invoice line goes up, the change is booked as a minus adjustment, and when it goes down it is booked as a plus. After a tax line is adjusted, the plus/minus totals are worked out from a stale transaction reference. The invoice's plus and minus adjustment totals must reflect each line's own limits and the correct direction of each change.

In the tax computation, after summing the taxable amount, the code clamps calculatedTaxAmount against currentInvoiceLine.getMinAmount() and getMaxAmount(). currentInvoiceLine is the line the user adjusted, such as a loss line. It is not the tax line, so a tax line's own limits are ignored and an unrelated line's limits are applied. The fix is to read both bounds from taxInvoiceLine, the same line whose getPrebilledAmt() is already subtracted on return. The rule that zero means no limit stays as it is.

In the minimum-invoice path, the signs are swapped. A negative adjAmt is added to totalPlusAdjustment, and a positive one is subtracted into totalMinusAdjustment. That puts decreases under plus and increases under minus. I'll swap the two conditions so that adjAmt > 0 goes to plus and adjAmt < 0 goes to minus. Zero still touches neither total.

In the tax-line path, addOrRemoveAdjustInfoToTransaction may create, reuse or drop a transaction in listOfTransactionAdjustedFirst. The local transaction variable can therefore be null or out of date when computePlusAdjustmentByIncreasingAndMinusAdjustmentByDecreasing runs. Passing in the list's entry for taxInvoiceLine, through getTransactionFromList, keeps the totals in step with what was actually stored. I should still check how that helper handles a transaction that has been removed.

Tests should pin down three cases. First, a charge whose percentage falls below its minimum produces a minimum-minus-prebilled transaction, with the totals updated to match. Second, a minimum-invoice increase creates a positive transaction of type 702 that counts toward totalPlusAdjustment. Third, tax lines with their own minimum or maximum are clamped by those values and not by the edited line's.